When loading the VIP TV list fails, the screen stays silent because the request's error callback does nothing. The user gets no hint that the request failed and may think the list is simply empty. The failure should be shown to the user as a brief toast with the error message.

In VipTVActivity, the request made through OkHttpUtil.getInstance().get2 has an empty onError, so a network or server failure is swallowed. The same gap exists in several other activities, and they are all getting the same treatment. I want the behaviour to be consistent: every failed request shows the error text in the project's custom toast through ToastUtils2.showCustomToast.

The callback probably runs on a background thread, since the other activities wrap their toasts and list updates in runOnUiThread. So I post the toast with runOnUiThread. I pass getApplicationContext() to match the other screens. The only import needed is ToastUtils2. The success path stays as it is. The message is whatever string onError receives, and it may be empty or technical, which I accept for now. To test it, I make the request fail, for example with the network off, and check that a toast with the error text appears and that the app does not crash from touching the UI off the main thread.